Looking up legal-entity clients by fiscal ID (CUI) returns the wrong legal-entity record ID. The returned value is ambiguous and does not reliably match the persoane_juridice row for that CUI. Anything that later updates or links that record by this ID can then target the wrong row.

In findByFiscalId the query selects clients.* together with persoane_juridice.*. Both tables have an id column, so the result set has two columns with the same label. rs.getInt("id") then resolves to whichever one the driver picks first, which is probably clients.id. That makes setIdPersJuridica receive the client ID instead of the legal-entity ID. The client ID itself is read from id_client, so that part already works. I could list every column explicitly, but that makes the query longer and harder to keep in step with the schema. Instead I keep the wildcards and add one aliased column, persoane_juridice.id as id_pers_juridica, then read that alias. The filter on CUI and status and the ordering do not change.

Other methods in this class that join the same two tables probably have the same collision and still need a look. A test should assert that the returned getIdPersJuridica equals the id stored in persoane_juridice for that CUI. It should use data where the two IDs differ, so a wrong column cannot pass by accident.